The visibility helper callers use to show or hide a view, named `setVisibleOrGone` in `ViewUtil`, is being consolidated under the shorter name `ViewUtil.setVisible`. This fragment still calls the old name, so it must switch to the new one and keep the same show/hide and return-value behaviour.

This fragment calls `ViewUtil.setVisibleOrGone` in two places. When the tip bubble is created, the call hides `tipTextView`. The toggle uses the call as an `if` condition: it flips visibility based on `ViewUtil.isVisible`, and when the call returns true it marks the view invisible until a post-layout runnable checks `measuredHeight`. That makes the boolean return value load-bearing. It must still mean "the view was just made visible", or the bubble would never be measured and positioned.

I switch both calls to `ViewUtil.setVisible` with the same arguments and no extra logic, matching the other callers. I still need to confirm that `setVisible` keeps the visible-or-gone semantics (not invisible) and returns its flag. A test should pin down the toggle: first tap shows and measures the bubble, second tap hides it as gone.